The HTTP helper class does not build against the okhttp3 library it imports. The media type, client timeouts, request builder and header builder are all called through short, unclear method names that okhttp3 does not provide. Any feature that sends GET or POST requests through this helper, such as talking to networked playback devices, cannot run. The helper should use the real okhttp3 calls and keep its current behaviour: JSON posts, 15-second timeouts, and caller-supplied headers or a cookie.

The helper is a singleton around an OkHttpClient. It sets the connect, read and write timeouts to 15 seconds each. Its GET path builds a Request from a Headers object and a URL. Its POST path wraps the data in a RequestBody typed as JSON. It turns a header map into "key:value" lines, or adds a single cookie line. Every one of those steps calls a method with a short, unclear name (MediaType.d, the builder's c/d/e, Request.Builder's h and e, Headers.Builder's a), and okhttp3 has no such methods. The fix is to call the documented API: MediaType.parse, connectTimeout, readTimeout, writeTimeout, url, post and add. The argument values stay exactly as they are. I am not rewriting the helper, because the rest of the code already relies on its shape.

One edge case: Headers.Builder.add(String) expects a "name: value" line and probably rejects a line without a colon. So a cookie argument that is not a full header line probably fails at build time. I am keeping that behaviour, but the callers still need a look. A test should run the helper against a local server on 127.0.0.1. It should check that a GET reaches the URL with the given headers, and that a POST carries the body with the JSON content type. It should also check that the cookie line arrives as a header.